The flip panel animation does not work. Its background never paints, nothing is drawn while the panel turns between the old and new content, the drawing ignores where the panel sits in its parent, and creating the panel can fail because the animator has no timing source. The flip should show the old view narrowing away and the new one widening in over a gradient background.

In NFlipPanel, paintBG builds a GradientPaint and sets it on the Graphics2D, but never fills anything, so no background is painted. The flip painter computes a centring translate plus a scale and applies it with setTransform. That replaces whatever transform Swing passed in, including the translation to this component's position in its parent. I switch to g2d.transform so the scale composes with the existing transform; savedTransform is still restored at the end. After working out x and y from cosine, the painter only sets a colour and draws nothing. I draw preImg while cosine >= 0 and newImg after it, from -|x| with width 2|x| and height getHeight() - 2y. The old snapshot then narrows to the centre line and the new one widens from it, with the edges pulled in mid-turn. The -|x| offset probably relies on an earlier translation to the centre, which still needs a look.

The animator field is built without a timing source. So I add a static initializer that calls GraphicsTool.defaultAnimatorTimingSource(), which runs before any instance field is built. At cosine near zero the image is close to zero width, which should simply draw almost nothing. Whether preImg or newImg can be null before the first flip still needs checking. A test should render the panel into a BufferedImage, as NImagePanelTest does, and check three things: a non-white background, the old snapshot early in the flip and the new one late, and that constructing the panel does not throw.